The crash handler's setup should be plain and predictable: each call to init records whatever default uncaught-exception handler is current at that moment and installs this handler as the default. The special case for repeated calls is no longer wanted.

Today init reads Thread.getDefaultUncaughtExceptionHandler() and only acts when that handler is not this instance. In that case it stores it in defaultHandler and installs itself. When it is already installed, it silently does nothing and keeps the earlier previous handler. The Javadoc explains that guard. I want init to do exactly one obvious thing: capture the current default into defaultHandler, call setDefaultUncaughtExceptionHandler(this), and return this. The comment shrinks to match.

The edge case I have to face is a second call on the same instance. Without the guard, defaultHandler would become this handler itself. Any code that forwards to defaultHandler could then loop back into uncaughtException. So the call sites still need a look, and they probably have to guarantee that init runs once per instance, likely from the Application setup. A test should pin down that after one init the default handler is this instance and the previously installed handler receives forwarded exceptions. It should also check that callers invoke init only once.